File uploads from the forum web page are unreliable. When the page asks to pick an image from the gallery, nothing happens. When the photo sheet appears, the page gets an empty answer right away, before the user has chosen anything. A denied storage permission, a failed upload attempt, or a camera result that returns an intent without a data URI leaves the page with nothing or with null. The page's file input then stops responding. Every chooser request should get exactly one answer: the chosen or captured file, or an empty result when the user backs out or something fails.

Today `h5Media` only reacts to the two capture actions. The doc comment says outright that ACTION_PICK and ACTION_GET_CONTENT fall through both branches, so a gallery request from the page is dropped. `mUploadCallbackAboveL` is never answered in that case. As far as I know, WebView will not raise a new chooser until the pending `ValueCallback` gets a value, so one dropped request can leave the input dead. I'll add a branch for those two actions that calls `openPicture()`, which probably starts the gallery intent, and update the doc comment to match.

The bottom sheet has the opposite problem. The code calls `bottomDialog.show()` and then immediately checks `!mIsCliick` and sends null. `show()` doesn't block, and `mIsCliick` is probably still false at that point, so the page gets null before the user taps a row. The later real result then has no open request to go to. The check belongs to the moment the sheet closes. I'll move it into an `OnDismissListener` registered before `show()`. If no row was chosen, the request gets null. The sheet stays non-cancelable, so in practice its cancel row is what closes it without a choice. I could instead clear the callback inside each row's click handler. The dismiss listener covers every way the sheet closes in one place, which is why I prefer it.

Several failure paths still answer nobody. The `onFail` of the WRITE_EXTERNAL_STORAGE permission request is empty, so it should send null when a callback is pending. The catch block in the upload path only logs. It should send null, guarding that call in its own try, since the callback may already be in a bad state. Then it should set `mUploadCallbackAboveL` to null so nothing answers it twice.

The result handling needs care too. With RESULT_OK and an intent that has no data URI, the page currently gets null. Some camera apps return a non-null but empty intent after writing to the `EXTRA_OUTPUT` location, so this case should answer with `imageUri`, as the no-intent case already does. `imageUri` can be null if capture never set it up. So both places that wrap it build the array only when it is non-null and send null otherwise. The log line calls `imageUri.toString()`, which would throw on a null; string concatenation handles null on its own. The method's doc comment is updated to describe the empty-intent case.

Tests should check that each path answers the callback exactly once. A pick or get-content request should reach the gallery. Opening the sheet alone should not answer the callback, and closing it without choosing should send null exactly once. A denied storage permission and an exception in the upload path should each send null and leave the callback cleared. RESULT_OK with an intent lacking data should deliver `imageUri`, and with `imageUri` null it should deliver null without crashing.